The message index screen no longer builds against the toolbar binding. Its title and right-hand action are now exposed as plain views, so setting their text fails. The toolbar should still show "消息" as the title and "一键已读" as the action, and the back icon should still close the screen.

MessageIndexActivity binds the toolbar through MsgSystemItemBinding.bind on rl_toolbar. It then calls setText on titleText and clearText and sets a click listener on backIcon. In the binding, every slot is a plain View. In bind() the slots come from iv_back, iv_del, tv_right_title and tv_title, so titleText is tv_title, clearText is tv_right_title and backIcon is iv_back. View has no setText, so those two calls fail to compile. The binding's own comment says callers cast each slot to its type, and the other holders follow that pattern, so I cast both views to TextView here and import it. I do not add typed fields to the shared binding.

backIcon only needs setOnClickListener, which every View has, so it stays uncast. If tv_title or tv_right_title were ever not a TextView, the cast would throw at runtime, so the toolbar layout still needs a look. A test should open the screen and check the title text, the action text, and that tapping back finishes the activity.